The photo-prescription test in PrescriptionJobsTest still carries temporary diagnostic scaffolding: a try/catch marked //DIAG around the upload wait that rethrows with a dump of toast text, file length, stored object keys and visible texts. It also taps views through a raw findViewById-then-tap chain. Clean the test up so it reads like its neighbours and fails with its ordinary idleUntil message.

Right now the test finds the add-picture view and the submit view by id with findViewById and calls tap() on them. It then wraps the idleUntil wait for the uploaded photo in a try/catch tagged //DIAG. That catch turns any failure into an AssertionError carrying ShadowToast's latest text, the shot file's length, the server store's objectKeys and photo.visibleTexts(). The block was there to debug the upload. Leaving it in makes the test noisy, hides the idleUntil message behind a custom one, and reads as unfinished work.

I'm removing the try/catch entirely so idleUntil's own "the photo uploaded" message surfaces on failure. I'm also switching both interactions to photo.press(R.id.…), which presumably already exists as an activity-level helper, since nothing else in the file changes. I should confirm it does the same thing as the find-then-tap pair. The camera dialog click via ShadowDialog stays as performClick, because that view lives in the dialog, not the activity. The assertions stay unchanged: the name field, the ACTION_IMAGE_CAPTURE intent, two children in lin_choose_pic, and the shot's key appearing in the store. I should still check whether ShadowToast is used anywhere else; if not, its import can go.